In the sidebar's student ID photo capture code, the local that holds the target file path is named `croppedImgPath`, but nothing there is cropped. It is just the path where the camera writes the front or back ID photo. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Two nearly identical blocks in `ModuleSidebar` launch `ACTION_IMAGE_CAPTURE`. Each builds a path from `storageDir`, the current school profile's `schoolKey`, and the suffix "_studentID" plus 0 or 1. Each then creates that file and checks that it is a regular file. The local holding the path is called `croppedImgPath`, which suggests post-crop output. In fact it is the destination for the raw ID photo, so a reader could easily confuse it with a real cropping step elsewhere. I'll rename it to `idPhotoPath` in both blocks. That matches the same naming cleanup going on in `DayView` (`tmeView` becomes `dialogView`) and `WeekView` (`sun`/`sun_ev` become `dayName`/`dayEvents`, `fakeMonday` becomes `tappedDay`).

I considered pulling the duplicated path construction into a helper that takes the index. I'm keeping this a pure rename so it is trivially reviewable. The path string, file creation and intent handling all stay exactly the same. The only risk is a missed reference inside each try block, and the compiler will catch that. No behavioural test is needed beyond confirming that both ID capture buttons still save to the same file names as before.